The test classes each capture the errors a validation routine stores by plugging their own StoreEndError override into EB.ErrorProcessing, and each records them differently. The bonus test keeps only "field text", so an error's value and sub-value position is lost and the two QualProduct errors can't be told apart by where they sit. Several classes repeat near-identical capture code. I want one shared way for tests to collect stored errors, recorded with their full field position (field, value, sub-value) and text, so the assertions check where each error lands as well as what it says.

Right now this bonus test holds an errors list as an instance field and has a keepErrors method. That method puts an anonymous component_EB_ErrorProcessing_22_cl into the session cache, and its StoreEndError adds AF plus a space plus ETEXT before delegating to super. The xbonusValidationOfAnArrangement test calls keepErrors and then asserts entries such as "PropToSchedule AA-PROPERTY.NOT.IN.ARRANGEMENT". AV and AS are never recorded. So the test can't tell that EB-ENTER.EITHER.PROD.OR.ACT is raised against a different value of QualProduct than EB-EITHER.PROD.OR.ACT.ALLOWED. It only proves that both were raised somewhere on that field.

The same pattern shows up in other test classes, and each one has its own format. One uses "AF:ETEXT", another "AF.AV:ETEXT", and another keeps only ETEXT and clears it. That drift is what lets a weak assertion like this one slip through. The fix is a single errors() helper in PartTest that installs the interception and returns a fresh list. Each entry is written as AF.AV.AS:ETEXT. It delegates to the real StoreEndError, so whatever the host does with the error still happens. Because it returns a local list instead of writing to a field, a test opts in by calling it, and no state lingers between tests.

I considered leaving a keepErrors-style helper in each class and only widening its format. That keeps the duplication and the room for the formats to drift again. For tests that only need the end result, the other option is to read T.ETEXT, where errors probably end up kept at their fields. Some of the other classes look better suited to that. This one uses errors.contains on a handful of entries and doesn't care about the others, so the shared list with positions fits it better.

There are edge cases. When AV or AS is empty, the entry comes out with empty segments, such as "field..:text", and the shared format has to tolerate that rather than trim it. Here the expectations become ".1.1" for most errors and ".2.1" for EB-ENTER.EITHER.PROD.OR.ACT. That second value is where the routine presumably sets AV while walking QualProduct's values. I need to confirm that against the XBONUS validation before I rely on it. The ArrayList import and the class-level list then go unused and should go.

The test should pin down, for each expected error, the exact field, value and sub-value along with the message. In particular, the two QualProduct errors should sit at different value positions, because the old format hid that. The other test classes should move to the shared helper, or to reading T.ETEXT, so they stop installing their own interceptors.